Choosing "Label" in the navigation drawer opens the delivery screen, and the action bar reads "CASH". Users who want to print or check labels land on the wrong form under a misleading title. The Label item should open the label form, titled "LABEL".

The navigation handler in TomsActivity has one branch per drawer item. Each branch builds a fragment, swaps it into R.id.contentform, and sets the action bar title. The mn_label branch builds DeliveryForm.newInstance(0) and sets the title to "CASH". This is probably a copy-paste slip from a neighbouring branch. LabelForm exists in the forms package and has the same newInstance(int) factory, so the fix is to make this branch build LabelForm.newInstance(0) and set the title to "LABEL". The fragment transaction stays as it is.

The mn_cash branch right below it also builds LabelForm, even though CashForm exists. That probably needs its own look rather than being folded in here. I'm keeping this fix narrow. A test should select mn_label and check two things: the fragment in contentform is a LabelForm, and the title is exactly "LABEL".